The push-message handlers are typed against com.umeng.message.a.a_2 and read its fields z, m and s, whose meaning is unclear. They should use the Umeng SDK's public message type, com.umeng.message.entity.UMessage, so that the overrides match the SDK's callbacks and the code is readable. Push delivery must keep working exactly as it does now.

Today dealWithNotificationMessage hands the message to handler.handleMessage when ModelApplication.isAppInBackground() is true. Otherwise it takes "data" from msg.z and dispatches "com.model.apns.getted" on the EventBus with msg.m. dealWithCustomMessage posts a ToastRunnable to the main looper, and that runnable shows msg.s. I am switching the parameter type to UMessage and mapping the fields by role: the string map z becomes extra, m becomes text, and s becomes custom. I am not wrapping or converting the old type. Overriding UmengMessageHandler with the SDK's own type keeps the @Override checks meaningful.

The same type is used in ToastRunnable's field and constructor and in SplashPushClickHandler.launchApp, which dispatches "com.model.apns.opened". All of them have to change together or the build breaks. If extra has no "data" entry, Body is null, the same as before. A test should cover three cases. In the foreground, a notification dispatches the extra "data" value together with the text. In the background, it goes to the handler. A custom message shows its custom string in a toast.